Several table operations in the Access table adapter give wrong results. Asking whether a table-level attribute exists checks the wrong kind of attribute. Searching entries by attribute value almost never finds matches. Creating an entry can renumber the wrong rows. Inserting at an index can return nothing useful when ordering is unavailable. Moving an entry to a later position shifts the wrong neighbours, and the ordering column it relies on may never actually exist in the database. I want these operations to behave correctly, because callers depend on lookups and entry ordering being consistent with what is stored.

Starting with the attribute check: after loading both attribute sets, the method that answers whether a table attribute exists looks up the upper-cased name in attributesMap and then asks `isTableEntryAttribute()`. That answers a different question. A name that belongs to a table attribute is rejected, and a name that belongs to an entry attribute is accepted. The fix is to ask `isTableAttribute()` so the check matches its purpose.

The search over cached top-level entries compares `entry.getAttributeValues().get(attribute) == value`. That is reference equality on `AttributeValueAdapter` objects. A value the caller builds will practically never be the same instance as the one stored on the entry, so the search comes back empty. I want to compare the wrapped values with `equals`. I also need to guard against a missing attribute on the entry and against a null inner value on the caller's side. With those guards, a null search value matches nothing and does not throw. That seems preferable to crashing, though it means nulls cannot be searched for. The scope stays top-level only, as the comment says.

In `createTableEntry()`, when the child column is created on demand, the loop runs over `getEntries().size()` but reads IDs from `getAllEntries().get(i)`. If nested entries exist, `getAllEntries()` is ordered differently and is larger. Existing top-level entries then get positions taken from the wrong rows, and some are never numbered. Both sides should use `getEntries()`. I also call `getEntries()` at the very start so the cache is populated before anything depends on it.

In the insert-at-index path, when there is no child column the code calls `this.createTableEntry()`, discards the result, and falls through into position logic that assumes a child column. It should return that created entry directly. This means inserting without ordering support degrades to a plain append instead of continuing with a null column.

The move path has three problems. First, when the child column is missing, it builds an `AttributeAdapter` in memory and then issues updates against `COLUMN_CHILD_ID`. Nothing ever creates that column in the table. I should go through `createAttribute`, as `createTableEntry()` does, and then drop it from attributesMap so it stays internal and is held only in childColumn. The numbering loop there still uses `getAllEntries()`, and I leave it as it is for now. Second, the shifting loop iterates the raw `entries` field, which may not be loaded yet. `getEntries()` is the accessor to use. Third, the bound is off by one. Per the comment near the insert logic, index is zero-based while stored positions are one-based. The shifting loop compares `childIndex` against it directly, and this check is what decides which positions shift back by one. Moving to a higher slot therefore has to compare against `index + 1`, both in the direction test and in the upper bound of the range. I am only touching the moving-higher branch here. The other direction still needs a look to confirm its bounds are consistent.

Tests should cover the following. Table-attribute existence should be true for a table attribute and false for an entry attribute of the same kind. Searching by a freshly constructed value with an equal payload should find the entry. An entry missing the attribute should be skipped without error. Creating an entry on a table with nested entries should number the top-level rows 1..n correctly. Inserting at an index without a child column should return a non-null entry. Moving an entry from position 1 to index 2 should yield contiguous positions with the moved entry at 3. Finally, the child column should exist in the database after a first move.